The login OTP verification screen calls utility helpers through unclear short names such as `k_2.d` and `a_2.a`, written out as fully qualified references inline. Nobody can tell what these calls do without digging into the library. They should use the library's readable, documented utility APIs so the code is understandable and consistent with the other screens being cleaned up.

On a successful OTP response, `NewDeviceVerifyOtpActivity` branches on whether `resp.getForward()` is empty. With no forward route, it dispatches the response serialized to a string through `PluginManager.INSTANCE.dispatchEvent`, routes to "/homev3/main", and finishes the activity stack via `com.blankj.utilcode.util.a_2.a(true)`. Otherwise it saves the login response, puts its serialized form into the bundle under "loginResp" along with "short_code" and "user_id", and routes to the forward path. The serialization helper `k_2.d` is probably Gson-to-JSON, and `a_2.a(true)` is probably a finish-all-activities call. I'll use `GsonUtils.toJson` and `ActivityUtils.finishAllActivities(true)` with proper imports, as in the sibling screens.

This is only a renaming. Control flow, bundle keys and route strings stay the same. Before swapping, I need to confirm that these mappings really match the old helpers' behaviour, especially the serialized format the forward route reads. A test should pin down that "loginResp" still deserializes back to an equivalent `LoginResp`, and that the empty-forward path still clears the activity stack.